The sync handler does not build or behave correctly against the libraries it uses. It relies on names that do not match the real APIs: unclear classes for the background work service and the Sentry user, import paths that point at the wrong packages, and account and callback members that do not exist under those names. As a result, starting a sync, tagging crash reports with the signed-in user and applying the date cutoffs cannot be trusted. The handler should use the real Android, Hilt, Sentry and project APIs so that sync runs as intended.

Right now the handler refers to several things I can't map to anything real. Its base class extends something called p_2, and handleSync calls p_2.c with only a context and an empty Intent. The Sentry block builds a C_2, writes its d and c fields, and passes it to s1_2.i. Several imports point at packages like datetime, dates, appcontext, survey and messaging. Those names don't line up with the APIs the rest of the code expects. The generated Hilt base class has the same problem: it extends p_2, implements an unclear ComponentManager, and holds a HomeScreenActions as its component manager.

The underlying need is to put the real types back. The handler is a JobIntentService, since onHandleWork is already overridden. So handleSync should enqueue through JobIntentService.enqueueWork, passing the context, SyncHandlerImpl::class.java, a job id and the Intent. The current call gives no service class and no job id, and the framework needs both to route the work. I'll use a SYNC_JOB_ID constant. I still need to check that it is defined, probably in the companion, and that the service is declared in the manifest in a way that lets it take job work. The Hilt base class moves to JobIntentService, GeneratedComponentManager and ServiceComponentManager, and the injector method becomes injectSyncHandler.

For Sentry, the fields map onto io.sentry.protocol.User, so I'll set username and id and then call Sentry.setUser. The id should come from currentAccount.analyticsIdentifier, not analyticsIdentifier2. The guard stays as it is: the user is set only when a ParseAccount is signed in, so a signed-out sync leaves Sentry alone.

The account calls need matching fixes. isProAccount is a function, not a property. The account sync handler exposes validateAccount and syncAccount in place of loadAccount and refreshAccount. The Parse config fetch should go through ConfigUpdateCallback, which already logs failed updates through Timber.w. TalsanoHandler now lives in the surveys package as an interface. For the cutoff date I'll build a LocalDate from year, month.ordinal + 1 and day, wrap it in DateValue, and convert its localDate with DateFormatter.toEpochMillis. The zero-based ordinal offset and the strict greater-than comparison stay exactly as they are. I'm deliberately not rewriting cutoffIfPassed around Instant. The wrapper type is what the date utilities accept, and changing that is outside this work.

One edge case worth noting: LocalDate.of throws on an impossible date, where the old DateValue constructor may not have. The callers probably pass fixed, valid cutoffs, but I should check them. Ordering in onHandleWork doesn't change. The config fetch still runs in the background, and the one-time resets still run before syncEverything in the same IO coroutine.

For tests, I want cutoffIfPassed covered at the boundary. A date equal to the cutoff returns null, a later date returns the cutoff, and January maps to calendar month 1. The paywall step should reset only for non-pro accounts but mark the paywall synced either way. syncEverything should return early when validateAccount is false. It should set a Sentry user carrying username and analyticsIdentifier only when an account exists. handleSync should enqueue with this class and the job id.